When excluded numbers are passed to the random distinct-number helper in WidgetUtils and the requested count exceeds the values still free in [0, max), the call never returns. It should return all the free values instead of hanging.

The helper seeds a set with the exceptionNum values and grows count by the set's size. It then keeps adding random.nextInt(max) until the set reaches count, and afterwards the excluded values are removed. The loop can only ever produce values in [0, max). So if count plus the exclusions is more than the set can reach, size never equals count and the loop spins forever. That happens, for example, with max of 5, exclusions of 1 and 2, and a count of 5.

I cap count at the number of free slots, which is max minus the exclusions that actually fall inside [0, max). I count only in-range members, because out-of-range exclusions take up no slot the generator could fill. I still add the full set.size() afterwards, since every seeded member sits in the set whatever its value. The set already removes duplicate exclusions. The trade-off is that callers asking for too many values get fewer back, so the call sites still need a look. Tests should cover that case, out-of-range exclusions, and the normal path, which should return exactly count values.